The generated serializers for CheckResponse and the other models open each structure through a nonstandard `a(descriptor)` call on Decoder and Encoder. They should open it through the standard `beginStructure` contract instead, so these models encode and decode with any format that implements only the standard interfaces.

Today `deserialize` gets its `hb.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `kb.n_2` writer from `encoder.a(descriptor)`. Both rely on a helper that is probably not part of the Decoder/Encoder contract, so a format that only implements `beginStructure` cannot drive these serializers. I will call `beginStructure(descriptor)` and wrap the returned composite in `new hb.a_2(...)` and `new kb.n_2(...)`. The field loop stays as it is: the `output.x(descriptor)` check that skips the `known` list when it equals the default, and the final `output.w`. The other route would be to add `a` to every encoder and decoder, which spreads the problem around rather than fixing it.

I still need to confirm that `hb.a_2` and `kb.n_2` accept a wrapped composite and pass `endStructure` through to it. The same edit has to go into every serializer that opens a structure: CheckFile, CodeLookup, Org, CheckRequest, DeletePhotosResponse, Me, Watermark, GuestOrg and probably more. Tests should round-trip CheckResponse three ways: with an empty `known` list, with a non-empty one, and with defaults encoding on. They should also check that decoding input where `known` is absent still falls back to the default.